The interstitial ad close and open callbacks in AdEventHandler give readers no hint of what the ads SDK does underneath `onAdClosed` and `onAdOpened`. Maintainers want a record at each call site of that internal path, marked FEEDS-LATER like the other SDK call sites in the project, so a later feed can follow it. Runtime behaviour must not change.

In the `default` branch of both callbacks, the handler casts `target` to `MediationInterstitialListener` and calls `onAdClosed(adapter)` or `onAdOpened(adapter)`, then returns. That part stays exactly as it is. What I want is a note just before each cast that writes out the SDK's internal path for the same event. That path runs a main-thread assertion ("#008 Must be called on the main UI thread."), logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and calls through an internal delegate, `d()` for close and `C1()` for open. A `RemoteException` from that call is logged as "#007 Could not call remote method." and swallowed. That last detail is worth its own comment: the close callback never throws.

Those wrapper types (`iu`, `Mc`, and the helpers `z_2` and `l_2`, whose names are unclear) are not served, so the path can't be live code. I'll keep it in a block comment with the FEEDS-LATER marker used elsewhere, and leave the public listener call active. The commented text must not contain `*/`. Its reuse of the name `adListenerWrapper` is harmless because it never compiles. The test is that the file still compiles and that existing close/open handling, including the `publishAdState` and `show_inter` analytics branches, behaves as before.